BottomTypeDialog, BottomTimeDialog and PopTypeDialog each hold their own copy of a list adapter. Every copy inflates the same row layout, shows a label, and colours the picked row #42BBFF and the others #333333. The only difference between them is how each one decides which row is picked. Because the code is repeated, any change to the rows (colours, layout, null handling) has to be made in three places, and the copies have already drifted: PopTypeDialog's count does not guard against a null list. The pickers should share one row implementation and differ only in their picked rule.

In BottomTypeDialog the inner TypeAdapter extends BaseAdapter and keeps the builder's Context only so it can inflate rows. It returns typeList's size (0 when the list is null), uses the position as the id, and in getView it sets each label's text and colour depending on whether it equals checked. The other two pickers have almost the same class. Their one real difference is the test for "picked": checked here, type in PopTypeDialog, and year or month in BottomTimeDialog.

I'm pulling the shared parts into a package-private abstract LabelListAdapter. It takes the label list, carries the null-safe count, getItem, getItemId and getView, and leaves one abstract hook, picked(String). The other options were copying the colour logic into a helper while each adapter kept its own boilerplate, or passing in a predicate object. The hook does less and still lets BottomTimeDialog keep its isYear field. The base class inflates with parent.getContext(), so TypeAdapter no longer needs a Context; its constructor becomes no-argument and the Color, BaseAdapter and Context-field imports and state go away. TypeAdapter hands typeList to super. That captures the reference at construction time. This still needs a look: if typeList is later reassigned rather than mutated, the adapter would keep showing the old list.

PopTypeDialog and BottomTimeDialog change the same way. A test should check that with a null list the count is 0, and that only the row equal to checked gets the highlight colour, including after checked changes and notifyDataSetChanged is called.